When a comment with an image is being posted, the loading indicator disappears as soon as the image upload finishes, even though the comment itself is still being submitted. Loading should stay visible until submission completes. Also, hiding the comment input should clear any leftover draft text so that stale text does not reappear later.

In handleMessage, the MSG_IMAGE_UPLOADED case calls submitComment(replyCommentId) and then breaks out of the switch. Every message falls through to the trailing dismissLoading() before super.handleMessage. So the spinner is dismissed right after the comment request starts, while it is still in flight. The simplest fix is to return super.handleMessage(message) directly from that case. That skips the shared dismissLoading for this one message and leaves the rest of the flow alone. I am not adding a flag or restructuring the switch. I also update the trailing comment so it names the exception. I still need to check that submitComment's success and failure paths dismiss loading themselves; otherwise the spinner could stick. MSG_IMAGE_UPLOAD_FAILED keeps dismissing as it does now.

Separately, in the branch that calls notifyVisibility(false), I set draftText to null so that hiding the input discards the draft. A test should check three things: loading stays shown after MSG_IMAGE_UPLOADED, it is dismissed after the submit result arrives, and draftText is null after the input is hidden.